The overrides in ServiceWebViewClient use opaque parameter names such as paramWebView, paramString, paramInt, paramString1 and paramString2. Readers have to look up the WebViewClient signatures to know which string is the URL, which is the error description and which is the failing URL. That makes the class harder to review and maintain. The parameters should carry meaningful names. Runtime behaviour must stay exactly as it is.

Each override in this class forwards its arguments to the WebViewClient superclass. onPageFinished and onPageStarted also turn on JavaScript through view settings, and onPageFinished then calls ServicesDetailActivity.injectLinkListener(activity). onReceivedError has two string parameters, paramString1 and paramString2, which can only be told apart by position. This is the callback where confusing the description with the failing URL would matter if anyone later adds handling. I'll rename the parameters to the names the Android documentation uses: view, url, favicon, errorCode, description and failingUrl.

This is purely a rename inside each method body. Parameter names are not part of a Java method's override signature, so overriding still works and the @Override annotations keep the compiler checking it. No callers elsewhere need updating. The order of the calls stays the same: setJavaScriptEnabled runs before super, and injectLinkListener runs after super.onPageFinished. The existing comments still describe the behaviour and can stay. The field named activity is unaffected. No new behaviour means no new test is needed. If anything exists, a smoke check that pages still load, that JavaScript is enabled, and that the link listener is injected after load confirms nothing shifted.